Markdown link handling still depends on the old text-rendering callbacks, while the link styling plugin is moving to Markwon. Link clicks in rendered text need to keep reaching the plugin's link handler once Markwon does the rendering, so tapping a link still does what it did before.

SwipeRefreshListener is a shared callback object that takes an untyped target. Among its roles, it implements TextChangeCallbacks, and its onLinkClick casts the target to ColorSpanPlugin and calls onLinkResolver with the link. ColorSpanPlugin now becomes an AbstractMarkwonPlugin and registers this listener through MarkwonConfiguration.Builder.linkResolver, so the listener has to be a Markwon LinkResolver. Until it is, that registration does not compile and link clicks go nowhere.

The smallest move is to swap TextChangeCallbacks for LinkResolver and rename onLinkClick to resolve, with the same body. That keeps the one-object, many-listeners pattern, and the refresh, marker and insets roles are untouched. I could split link handling into its own class, but the plugin already constructs this listener, so I keep it. The cast still throws ClassCastException for any target other than ColorSpanPlugin, as the KDoc says. A test should render a link through the plugin, click it, and check that onLinkResolver receives the exact URL.